When a SOAP message arrives over JMS without an assurance id MIME header, its files are written to disk as "null.MQ", "null.SOAP" and so on. Later messages without the header overwrite these files. Such messages should be refused for lacking an assurance id instead of being saved under a bogus name.

The retriever takes the first value of the assurance id header as uid. If the header is missing, uid stays null. In processSoapMessage, filename is built as uid+"." and is then tested with filename != null. String concatenation never yields null, so the check always passes and the raw file becomes "null.MQ" in the directory. The guard was probably meant to catch exactly this case but can't. The smallest fix that respects the existing structure is to make filename null when uid is null. The existing if (filename != null) branch then skips writing, and the existing else path handles refusal. I'm choosing this over a new early-return block because the guard is already there and already intended for this.

I still need to check that the else branch actually refuses or logs the message rather than silently dropping it. I'm also updating the comment near the header lookup so it no longer promises "null.*" files. A test should send a message without the header and assert that no "null.MQ" file appears and that the refusal happens. It should also confirm that a message with the header still produces uid-based files.